The video detail page has no episode picker of its own: it cannot show a series' episodes as a grid (site types 2 and 4) or a list (type 3), with a bar of 60-episode ranges for long series. The download page already shows episodes this way. The detail page should get the same view, built on the same series adapters, so episodes look and behave alike on both pages.

Today DownloadPageView drives SeriesGridAdapter and SeriesListAdapter through setListener, selectItem and markDownloaded. Those names fit only the download page. "markDownloaded" in particular makes no sense on a detail page that only needs to highlight episodes. I am reshaping the adapters into a shared API: setItemClickListener, markSelected(id) and setSelectedPositions(items). The new detail-page episode view can then use the same adapters the download page uses. I could add these as extra methods and keep the old ones, but that leaves two names for each operation, and the two pages would drift apart. So I rename them, and DownloadPageView has to follow at each call site.

The behaviour of DownloadPageView should not change. It still attaches the listener after setAdapter. The type-3 branch still scrolls tvShowList back to position 0 after marking positions. Both the grid branch (2 and 4) and the list branch (3) need updating. Any other callers of the old names probably exist and still need a look. A test should pin that clicks still reach onItemClickListener, that selecting by id highlights the right cell, and that the passed positions are marked in both grid and list.